The panel base types in the possess package have names that say nothing about their role. NeoPossessSlice is really a view holder that inflates a layout and attaches it. NeoPossessPiece is the content view it attaches. NeoPossessHooker is the proxy interface. Anyone reading a panel such as the sign-up screen has to open the base class to understand what it extends. We want names that describe what these types do, used the same way across every panel, so the code reads without guessing.

Right now SignUpViewPanel extends NeoPossessSlice and overrides enterInAnim(mPreView: NeoPossessPiece?). The override fades out the previous view and slides this panel's mContentView in from the left. The base class builds a NeoPossessPiece in its init block as the content container and inflates the layout into it. It implements NeoPossessHooker, whose addToParent overloads take either a proxy or a previous piece. Its comments already use "content" and "piece" interchangeably. So I'm renaming the base class to NeoPossessViewHolder, the content type to NeoPossessContentView, and the hooker interface to NeoPossessProxy, which matches the existing mProxy and mCurrentProxy fields. I'm not adding aliases for the old names, since that would leave two vocabularies in place.

This is a pure rename. No behaviour of enterInAnim, addToParent or removeFromParent should change. In this file that means swapping the two imports, the superclass, and the parameter type of enterInAnim. Every other subclass has to follow, including TokenAuthViewPanel, FastAuthViewPanel and TenderViewPanel, along with anything else that references the old names. The comments in the base class should say "content view" and "view holder" instead. The override signatures must match the renamed base exactly, or the compiler will reject them as not overriding. No new tests are needed beyond a clean build. The existing panel transitions should behave as before.